The course detail fragment still mutates the link models through explicit setter calls: setWorkDetail, setWorkState, setWorkId, setCompleteCourse and setUnlock. Those models are being turned into Kotlin classes with plain mutable properties, so these calls will stop compiling or read oddly. The fragment should update homework state and unlock or complete flags through property assignment, with no change in behaviour.

When a homework commit event matches a link's staticLink id and the work state is "NOT_COMMIT" or empty, the fragment marks the work as "NOT_REVIEW". It does this by creating a WorkDetail if none exists, otherwise setting its state, and then storing key.workId, falling back to 0L. Separately, when a course finishes, every CdDoubleLink that is not yet complete is flagged complete and animated, and every CdSingleLink is unlocked and animated. All of this goes through Java-style setter calls. Since the models (DynamicLink, WorkDetail, CdDoubleLink, CdSingleLink) are probably moving to Kotlin `var` properties, I'll replace each setter with a direct assignment.

Safe-call assignment such as `it.dynamicLink?.workDetail = ...` still does nothing when dynamicLink is null, so the null handling stays as it is. The order of operations, the notify calls and the early return do not change either. I still need to check that every one of these properties is a `var` and that the types match: workId as Long, and completeCourse and unlock as Boolean. Other callers of these setters probably need the same update. A test should confirm that after a commit event the state is "NOT_REVIEW", the workId is stored, and the flags flip on completion.